Seven layouts (expiring_points, view_current_stay_list_item, view_facility_item, view_facility_item_linear, view_future_stay_list_item, view_guest_picker_child_dropdown and view_health_ordinary_details) now have their binding classes in the app's own app.databinding package, under new names. The binding mapper still builds the old classes from the shared databinding package. Screens that use these layouts, such as stay lists, facility rows, the guest picker dropdown and expiring points, therefore get the wrong binding type or fail to build. The mapper should create the current binding class for each of these layouts, and tag checks and error messages should stay exactly as they are.

DataBinderMapperImpl maps each layout's root tag to a binding object. For every case it checks the tag string, such as "layout-nodpi/view_current_stay_list_item_0" or "layout/view_facility_item_0". If the tag matches, it constructs a binding class from the view. If not, it throws an IllegalArgumentException whose message names the layout. Today seven of these cases construct classes from the databinding package: ViewCurrentStayListItemBindingImpl, ViewFacilityItemBindingImpl, ViewFacilityItemLinearBindingImpl, ViewFutureStayListItemBindingImpl, ViewGuestPickerChildDropdownBindingImpl, ViewHealthOrdinaryDetailsBindingImpl and ExpiringPointsBinding. The expiring_points case sits in the second switch, which uses the negated-tag style and then falls through to the constructor.

These layouts are now bound by classes in app.databinding. The mapping is CheckedInBinding for view_current_stay_list_item, ImageCaptionBinding for view_facility_item, ImageRowBinding2 for view_facility_item_linear, FragmentCheckedInBinding for view_future_stay_list_item, DropdownBinding2 for view_guest_picker_child_dropdown, PriceRowBinding for view_health_ordinary_details and TwoTextBinding5 for expiring_points. Some names don't match their layouts well, for example FragmentCheckedInBinding for a future stay item, and the numeric suffixes are unclear. I'll keep them exactly as the app package declares them and not rename anything here. Code that casts the result of DataBindingUtil to these types gets a ClassCastException, or fails to compile, until the mapper returns the right class.

The smallest correct fix is to swap the seven import lines and the seven constructor calls. I considered adding a separate lookup path, or keeping the old classes as thin wrappers. Both would leave two binding classes for one layout and make it unclear which one a caller receives. The mapper is a flat switch, so changing the construction in place matches the rest of the file. The other case bodies, the tag strings and every error message stay the same. Only the class constructed on success changes.

Each new class has to accept a single View in its constructor and must be assignable to the mapper's return type, which is probably ViewDataBinding. I still need to check this for each of the seven, especially TwoTextBinding5 and the "2" variants. The layout-nodpi tags for the current stay, future stay and guest picker cases must keep their qualifier, because the generated tag in the layout XML is what gets compared. The old imports go away entirely, which leaves no unused references in this file. Any remaining users of the old class names elsewhere in the project still need a search, since nothing else changes alongside this.

The constructor signatures are the risky part. A no-View or multi-argument constructor, or a class that doesn't extend the binding base, fails at compile time. A class that binds a different view hierarchy than the layout actually inflates would fail at runtime when fields are looked up. I'll confirm that the view IDs each new class expects exist in the matching layout.

A test should inflate each of the seven layouts through DataBindingUtil or the generated inflate path. It should assert that the returned object is an instance of the expected app.databinding class and that its bound child views are not null. It should also pass a view with a wrong tag for at least one nodpi case and one default-layout case, and check that the IllegalArgumentException message text is unchanged, for example "The tag for view_current_stay_list_item is invalid. Received: " followed by the tag.